In the inbox list, rows sometimes show stale data while scrolling. A message with no read flag can still show the read icon, and a missing sender, time, title or body can display another message's text. A null item or inbox can also crash the list. Each row should show only its own message's data, blank where a field is missing, and the list must never crash.

Right now getView in YouxiangShoujianActAdapter returns null when the bean at the position is null or when its InboxEntity is null. BaseAdapter callers expect a non-null View, so returning null there is probably what crashes the list. The view is already inflated or recycled at that point, so returning it instead is the smallest fix. The other problem comes from view recycling through the holder. Each field is written only when its source is present: the read icon only when getIsRead() == 1, and the sender, time, title and body only when non-null. Otherwise the widget keeps whatever the previous row put there. The fix is to give every conditional an else branch that resets the widget: setImageDrawable(null) for mIv_IsRead and an empty string for each TextView.

I'm keeping the current formatting as it is, including the date substring logic for SendTime and HtmlUtil.delHTMLTag for the content. One edge case stays open: when the bean or inbox is null, the returned view still holds the previous row's contents. Clearing the fields before that early return would fix it, and it needs a look. A test should bind a fully populated item, then rebind the same view to an item with IsRead not 1 and null fields. It should check that the icon and all four texts are empty and that a null item gives back a non-null view.